Once the user accepts the privacy policy, the app still doesn't catch crashes, start its analytics agent or collect device ids, so crashes go unreported and usage data is missing. That setup must happen only after consent. Separately, tapping the privacy or app-permission links in an ad's compliance block should open the matching page, so users can read what the advertised app collects.

Today `App` sets its globals in the hook that runs before onCreate, and sets `BiddingAdApplication.adHelper` to a `BiddingAdHelper`. Nothing here starts crash catching, analytics or device-id collection after the user consents. I can't start them in that early hook because it runs before consent, and device ids must not be read before then. So I'll override `initAfterConsent`, which `BaseApp.init` calls once the user agrees. It installs `Cockroach` with a `CrashReporter` listener and touches `AppInitializer` so its init block starts the analytics agent and asks for the device ids. It also gives `UmengUtil` the context and sets `AppInitState.initialized`, so other code can tell setup is done. I still need to check in `BaseApp` whether this hook can run more than once. A second `install` would post another `MainLooperRunnable` loop guard.

In `Cockroach` the field is now `crashListener`, so `CrashHandler` has to read that name. For the compliance links, the new `PrivacyClickSpan` and `PermissionClickSpan` call `adHelper?.showPrivacyPolicy`, passing `privacyAgreement` and `permissionsUrl` respectively. So `adHelper` becomes a `PermissionDialogHost`, which has to provide that call.

A test should check three things. Before consent, no crash handler is installed. After `initAfterConsent`, the default handler is a `CrashHandler` and `AppInitState.initialized` is true. Each span's click passes the right URL to the helper.